A parallax wallpaper gets published even when some of its layer images never made it to disk. If a download fails, the wallpaper points at local files that don't exist and renders broken. It should only be published when every element's local image file is actually present.

Right now, for each parallax element I build a destination File under the parallax dir and add an Element pointing at that path. A download job starts only in some cases, so files already on disk are presumably skipped. Then I joinAll the jobs and build and publish the Parallax. joinAll only waits for the jobs to finish. A downloadTo that fails, or returns without writing, still completes, so I go on to publish elements whose paths are missing. The comment claims the wallpaper is published only after downloads finish, but nothing checks the result.

I'll collect every destPath, including ones that were never downloaded, and check them all after the join. If any file doesn't exist I return early from the runCatching block, so nothing gets built or published. Checking existence covers every failure mode that leaves no file, whether it throws or gets swallowed. Inspecting each job's outcome would need downloadTo to report success, so existence is the simpler check. A partially written file would still pass. A test should show that one missing file blocks publishing.